Rendered stickers lose their last row and last column of visible pixels when transparent borders are trimmed. The bottom and right edges of the image come out one pixel short. The cropped sticker should keep every non-transparent pixel, including the outermost ones on those two sides.

StickerRenderer scans helperBitmap for its bounds. For the bottom, it walks rows upward from getHeight() - 1 and stops at the first row that differs from transparentLine. For the right, it walks columns leftward from getWidth() - 1 and compares each against transparentColumn. It then stores that index directly in bottomMargin or rightMargin. That index is the last content row or column, which is an inclusive bound. The column pass already uses bottomMargin - topMargin as a height, so these margins are being used as exclusive ends. Used that way, the last content row and column are dropped, an off-by-one.

I am storing i + 1 so both margins become exclusive ends, matching how topMargin and leftMargin probably act as inclusive starts. The other option is adding 1 wherever a size is computed. That would have to be done at every use, including the height passed to the column getPixels, so it is easier to miss one. With the change, a bitmap whose content reaches the last row gives bottomMargin equal to getHeight(), which should still be a valid end.

I still need to check the crop code after these loops for any + 1 it already adds. If it does, that would now push the crop past the edge. A test should render a sticker with an opaque pixel in the bottom-right corner and confirm the cropped size includes it.